The document pull service no longer compiles now that the POS inventory header table's filter takes an array of field conditions instead of a single field. The picking and receiving notifications must keep working, and the module must build so the new Robolectric tests can run.

Right now, after the pull finishes, the service builds a condition on POSTransInventoryHeaderTable.fieldsEnum.transactionType. It sets intValue to 2 and passes that one field to POSTransInventoryHeaderTable.filter, which feeds showPickingNotification. It then sets intValue to 1 and does the same for showReceivingNotification. The filter method probably now expects an array of fieldsEnum so it can combine several conditions, and these two callers were not updated. I wrap each field in a one-element array. That keeps the query meaning the same and avoids adding a single-field overload next to the array version.

One thing to watch: field1 and field2 are the same enum constant, so the shared intValue changes between the two calls. The picking filter has to run before the value is reset to 1, and it does in the current order. The new test classes run the whole app under Robolectric, so this service must compile for them to run at all. A focused test would check that picking notifications cover transactionType 2 headers and receiving notifications cover transactionType 1 headers.